When the tax profile manager opens without a title argument, its toolbar shows the literal text "null". Returning to the screen also stacks extra divider lines between tax profiles. The toolbar should stay blank when no title is given, and dividers should appear once.

Today the title comes from the arguments bundle, and I pass it through toString(). On a nullable String that yields the four letters "null" whenever the key is missing, and that ends up in setToolbarTitle. Using orEmpty() gives an empty title instead. The addresses manager has the same navTitle.toString() pattern, so I fix it there in the same way.

The recycler setup builds a new DividerItemDecoration and adds it every time that block runs. On a view setup that runs again with the same RecyclerView, decorations pile up and the dividers thicken. I guard the add with itemDecorationCount == 0. Inside that scope the count is probably the recycler's own; I still need to check the receiver. I prefer this to removing and re-adding the decoration because it is small. It does assume no other decoration is ever attached. A test should pin down two things: a missing title gives an empty toolbar, not "null", and running setup twice leaves exactly one decoration.